The invite options screen still calls the toast helpers by names that no longer match what ToastUtils offers across the app. One is the copied-link confirmation, the other the link error message. Both need to use the current helper names, so the screen compiles and shows the same messages.

In this screen, the copy-link branch confirms with ToastUtils.showResource and R.string.link_copied_to_clipboard. The link-failure branch calls ToastUtils.showError with error.getMessage() and then leaves the activity open so another channel can be picked. The helper set is being brought in line with other screens. Resource IDs there go through showToastResource, and plain strings go through showToast. Failure objects from API responses go through showErrorToast. So I switch the resource call to showToastResource. The error text here is already a String from getMessage(), not a response failure, so the plain showToast fits better than showErrorToast.

Behaviour otherwise stays the same. The clipboard copy still happens before the toast, the message body is still built from inviteBody and url, and the error path still does not finish the activity. The remaining callers in files I haven't gone through still need checking for the old names. A test should check that copying shows the copied-link toast and that a link error shows its message while the screen stays open.